When a downloaded document is copied into public storage and the copy fails, the activity still goes on to open the file in WPS or another viewer, as if it had been saved. The user gets no sign that anything went wrong and may end up with a broken or missing file. If saving to the public folder fails, the user should see a "保存失败" error and the app should not try to open the file.

In the download success callback I call saveToPublicFolder(file) and then open the file right away, with the wps check on SDK 24 and above. The method returns void, and both branches swallow the failure. On Q and above it inserts into MediaStore, streams the bytes, and on IOException prints the stack trace and probably deletes the inserted uri. On older versions it copies with FileChannel.transferTo inside a try-with-resources and only prints on IOException. So the caller can't tell that the save failed and always goes on to open the file.

I'll keep the method's signature and record the outcome in a boolean field, savedToPublic. I reset it to false at the top of saveToPublicFolder. I set it to true only after the write has actually finished: after notifyChange in the Q branch and after transferTo in the legacy branch. The callback checks the flag right after the call, shows ToastUtil.showError(mContext, "保存失败"), and returns before the open logic. Changing the method to return a boolean would be tidier, but a field keeps the change small. Resetting it at the start also matters because the activity can download more than once, and a stale true from an earlier download must not carry over. A test should force an IOException on each branch and confirm the toast appears and no open intent fires. It should also confirm a successful copy still opens the file.